A manifest created online isn't found afterwards when the app looks it up offline for that date. `create` stores it under a differently formatted date string than the one the offline lookups use. Created manifests should be available offline under the same key the lookups read.

Right now `create` always calls the API, and a null manifest in the response fails with NoSuchElementException. Otherwise it caches the result with `deliverightDatabase.manifest(formattedDate, manifest)`. `formattedDate` is the string sent to the server, built by `convertDateIntoString`. The offline lookups read the cache with the key from `DateUtil.formatDateForManifest`, so the two strings probably differ and the cached entry is never found. The fix is to key the cache write on `DateUtil.formatDateForManifest(placedAt)`. `formattedDate` stays as it is for the request, since the server likely expects that format.

Changing the readers to use `convertDateIntoString` would be the other option. But those readers are probably shared by more than one lookup path, so touching the single writer is narrower. The javadoc on `create` also needs rewording, because it currently describes the old key. Entries already cached under the old key stay unreachable, which is probably acceptable for a cache.

A test should create a manifest for a given `placedAt`, then confirm that an offline lookup for that same date returns it. It should also check that the API request still carries the `convertDateIntoString` value.